The photo passcode layouts each expose their factory method under a different numbered name: inflate2, inflate3, inflate4 and inflate5. PhotoSquarePasscodeLayout alone uses plain inflate. The numbers carry no meaning, and callers have to remember which one goes with which class. All of these layouts should offer the same factory name, inflate, so their entry points read consistently.

PhotoHeartPasscodeLayout's static inflate3 sets the static context and container fields and then returns the inflated view without attaching it. attachToContainer adds the view later. The numeric suffix doesn't mean anything, and its siblings use inflate2, inflate4 and inflate5. Static methods are inherited here, but View's static inflate takes a layout resource id as well, so nothing stops each class from declaring its own inflate. That matches PhotoSquarePasscodeLayout, which already uses that name. I'm renaming rather than pulling the logic into a shared helper because the layouts differ in their fields and in their attach method names. Unifying those would be a larger change than this needs.

The rename has to land together with the other layouts and with LockscreenService, which calls each of these factories. Any other callers of inflate3 still need a search, or the build breaks. The javadoc on the static context and container fields and on attachToContainer mentions inflate3 by name, so those comments need updating too. Behaviour doesn't change. A check only has to confirm that the project compiles and that the PhotoHeart lock type still inflates and attaches.